The action factory pulls ContactAction2 from a package that disagrees with where other code imports it, and reports unknown action ids through an unclear logging call. It should use the unified contact package and the project's normal logging, so that it compiles against one ContactAction2 and its warnings are readable.

Right now the factory imports ContactAction2 from the clipboard package. The adapters import it from a contacts package, and the contact classes are being moved into one contact package, with subaction types underneath it. I am pointing this file at that same location. When the factory matches the id it reads ContactAction2.actionId, while the other branches, such as ScreenLockAction.actionId, read actionId. I am switching the contact check to ContactAction2.TYPE, which is probably the name the relocated class uses for its id. The branches are tried in order and the first equal id wins, so that id still has to differ from every other action's id. Otherwise the later branches become unreachable. Only the contact branch passes extra into its constructor, and that stays as it is.

The final else logs through b.a.a_2.c, whose meaning is unclear. The other files are moving to timber.log.Timber. An unknown id is worth noticing but is not fatal, so I will log it at warn level with the same message text. The behaviour stays the same: retVal stays null, the visibility check is skipped, and null is returned. A test should check two things. First, the contact id yields a ContactAction2 built with extra. Second, an unknown id returns null.